In `LanguageDialog.populateLanguages`, the array of display names is called `arr`, which says nothing about what it holds. A reader has to look at the literals to work out that these are language names. Those names set the order that `onItemClick` relies on. The wanted result is a name that states this meaning, with no change in behaviour.

Right now `populateLanguages` tracks "sdk_Language" and builds a ten-entry String array called `arr`, holding "English" through "Español". It then loops over `arr` to create one `LangItem` per entry through `setName`, and gives the list to `LangListAdapter`. The comment already says that entry i must match case i in `onItemClick`. That makes the array's contents important, yet `arr` hides them. The sibling `LangSelectDialog` is getting the same cleanup. Its array is also being renamed to `langNames`, since its old name, `langCodes`, was wrong: it held names, not codes.

I'm renaming `arr` to `langNames` and updating the loop bound and the `setName` call to match. I'm not reordering or changing any entries, so the positions `onItemClick` depends on stay exactly as they are. Using the same name in both dialogs makes them easier to compare. This is purely a local rename, so nothing outside the method has to change. The check worth keeping is that the adapter still receives the same ten names in the same order.